Messages that contain characters like "&", "#", "%" or a line break come out wrong in the generated WhatsApp link. Text after an "&" or "#" can be cut off, and a "%" can be misread. Today only spaces are escaped. The full message should reach WhatsApp exactly as typed, both for links made on the link screen and for the message button in the saved history list.

Right now LinkFragment builds the text parameter by replacing spaces with "%20" and leaving every other character alone. An "&" in the message therefore starts a new query parameter, so WhatsApp only sees the part before it. A "#" turns the rest into a fragment, and a bare "%" or newline is not a valid part of the URL. The fix is to percent-encode the whole message with Uri.encode. It still turns spaces into "%20", so plain messages keep their current form. URLEncoder is not a good fit because it is form encoding and would turn spaces into "+". The comment on LinksView should then say that it holds the message encoded the same way as in the link.

ListViewAdapter.sendMassage copies the old space-only scheme. Its comment says it uses the same encoding as LinkFragment, where only spaces become "%20". So I turn "%20" back into spaces before calling Uri.encode, which avoids double-encoding into "%2520". Tests should pin the exact link for a message like "50% off & more #1" followed by a newline and "ok". That is "50%25%20off%20%26%20more%20%231%0Aok", checked both in LinksLink on the link screen and in the intent started from the history row's message button.